Two player controls save under keys in players.yml that do not match their subcommands: "spawnableOverlayEnabled" and "bossBarEnabled", while the others (navigation, flight, border) use the subcommand name followed by "Enabled". The wanted rule is that every control's key is its subcommand plus "Enabled", so the file reads predictably and the key can come straight from the command.

Right now the store reads a player's controls using the record component names as keys. For navigation, flight and border, "navigationEnabled", "flightEnabled" and "borderEnabled" already line up with the subcommand. The spawnable overlay and the boss bar don't: they use "spawnableOverlayEnabled" and "bossBarEnabled", with camel case that no subcommand has. I'll switch those reads to "spawnableEnabled" and "bossbarEnabled", update the class doc to state the subcommand-plus-"Enabled" rule for controls (the component-name rule still covers everything else), and remove "flightEnabled" from the set() doc example so it no longer looks like a component name.

The writers of these keys probably live in the command handling, so I need to check them and make sure they build the same strings. Otherwise a toggle gets saved under one key and read back from another, and it silently shows as off. Existing files that still hold the old keys will read those two controls as off, since a missing key reads as off. I'll check whether that is acceptable or whether a migration is needed. A test should toggle spawnable and bossbar, reload the store, and check that both come back on under the new keys.